The video tools on tab Two (speed change and reverse) need a clear result when FFmpeg fails. If a job can't be done, for example speeding up a clip that has no sound track or reversing a file that isn't really a video, the user should see that screen's failure message: "视频变速处理失败，请重试" for speed, "处理失败,请重试" for reverse. The screen should stay open so they can try again. Today the tests only cover successful saves, so a failure that is reported as success or closes the screen goes unnoticed.

The shared helper `save` in VideoToolsTest does the whole round trip in one go. It records the toast count, clicks the save view, idles the main looper and confirms. It then waits until a new toast appears. After that it asserts the expected toast text, that the activity is finishing, and that the app's directory holds exactly one file, which it returns. That shape only fits the happy path. I can't use it to check a failed run, because a failed run should not finish the activity.

I want to split the helper at the point where it has the toast. A new `run(activity, saveId)` will click, confirm, wait for the toast and return `ShadowToast.getTextOfLatestToast()`. `save` then becomes a thin layer on top: it compares `run`'s result with the expected toast and keeps its finishing and one-file checks. I prefer this to adding a boolean or an "expect failure" mode to `save`. Each test can then state its own expectation about `isFinishing()` directly. The other tab's FormatActivityTest can reuse `run` for its own broken-file case. `run` stays public and static for that reason.

For inputs I need two separate ways to fail. The first is a genuine video with no audio stream, fed to VideoSpeedActivity. Making it requires calling `TestMedia.ffmpeg` from this package, so that method has to become public. Changing tempo on a missing sound track should probably make FFmpeg fail. The second is a text file named broken.mp4 passed to UpendActivity, which can't be decoded at all. Both must still produce a toast. Otherwise the wait loop in `run` never sees the count change. So I still need to check that the failure callbacks in VideoSpeedActivity and UpendActivity really show a toast and skip `finish()`.

The test should pin down the exact failure text for each screen and assert that the activity is not finishing afterwards. I won't assert anything about the output directory in this test. The existing success tests keep using `save` unchanged, so their checks on the saved file stay exactly as they are.